Reading entries from an archive that is split across several files ("name", "name.1", and so on) goes wrong when an entry starts exactly where one part ends. The header's offsets count continuously across the parts, so such an entry belongs at the start of the next part, but it is not read from there and comes back wrong. Entries at part boundaries should read correctly.

In GameManager the archive reader turns a global offset into a part index. It subtracts streamAvailable and bumps slot while offset > streamAvailable. When an entry's offset equals the first part's size exactly, the loop stops too soon. The read then stays on the current part at an offset one past its last byte instead of moving to the next part at offset 0. The comparison should be >=, because a part of streamAvailable bytes only holds offsets 0 through streamAvailable − 1. I am keeping the loop as it is and only fixing the bound. Offsets inside a part behave the same as before. Only the exact-boundary case changes, and it now lands at offset 0 of the following slot. Whether other reads that cross a part, such as an entry spanning two files, already handle this probably needs a separate look.

For the test I build a small split archive under target/parts. The main file holds a 3-entry header, which is 14 bytes, and then a zero byte ahead of the data. It is followed by "AB", so the part is 17 bytes. The header gives entry 1 an offset of 17. "split.1" starts with a zero byte and then "CDE". I add the directory to the MIDletClassLoader and check that entry 0 reads "AB" and entry 1 reads "CDE", which pins down the boundary case.